Region data (provinces, their cities and those cities' counties) is cached as text and reloaded when the in-memory lists have been cleared. Today the reload fails or returns the wrong thing. The cached text from a region's string form is not valid JSON, so it cannot be parsed back. Reloading a province's cities does not hand back the list it loaded. Reloading a city's counties re-reads the parent's cities instead of that city's own counties. The cities and counties lists should survive a round trip through the cache.

The cities and counties getters fall back to the cache when their lists are empty. They read the string under a code, parse it with NBSJSONObjectInstrumentation.init and pull out "citys". But toString produces text like "{code=..., cn=...}", which is not JSON. If that string is what ends up in the cache, and it probably is, the parse throws JSONException and the fallback only prints a stack trace. I'll make toString emit real JSON. I'll quote cn and en with JSONObject.quote and use the keys "parent_code" and "order_id", which probably match what the JSONObject constructor reads; I still need to check that. Nested cities and counties are appended under "citys" and "county", relying on their lists printing as JSON arrays of these objects.

Even with valid JSON, both fallbacks call loadCities and then drop out of the try block. I don't want to lean on whatever follows for the return value. For cities, I'll parse the array with parseJSONArray, store it through setCities and return that list. For counties, the code reads the parent's entry, which is correct, because a city's counties are nested inside the province's cached cities. But it then loads cities, which is wrong. Instead I'll scan "citys" for the entry whose "code" equals this.code, then parse its "county" array, store it with setCounties and return it.

Edge cases include a missing "citys" array, a null element, and no matching code. In those cases the scan skips null elements, and when it finds no match it falls through to the existing tail. A test should build a province with cities and counties and cache its string form. It should clear the lists and then check that both getters return the same codes and names, including names with quotes.